In org.telegram.ui.Components, AlertDialogBuilder is the class that creates bulletins and error toasts, not alert dialogs. BindingCallbacks is the adapter passed into UItem binding. Readers of call sites such as CommunityItemsBuilder get misled by these names. Each type should be renamed to say what it does, and every user should be updated so the project still compiles with behaviour unchanged.

Today CommunityItemsBuilder handles two cases. On the error path it casts error to TLRPC.TL_error and, when that is non-null, calls AlertDialogBuilder.of(owner).showForError(err, false). Otherwise it casts response to a list of UItem and error to BindingCallbacks, then builds the header and the admin-gated rows. The logic is fine. The problem is only in the names: the "dialog" builder shows bulletins (other callers use createBulletin, createCopyBulletin and showBulletin on it), and BindingCallbacks is really the UItem list adapter. I'm renaming them to BulletinBuilder and UItemAdapter. In the same pass the binding options type is renamed to UItemListView.

This is a mechanical rename, so in this file only the imports and the three type references change. The cast, the null check and the showForError arguments stay exactly as they are. Every other user must switch as well: the wallet callbacks, ActionClickListener, WidgetActionTask, BlockTextCallback, com9_2 and the UItemFactory bindView overrides. Otherwise a factory signature stops matching its base. The build itself is the real check. Beyond that, a test should show that a TL_error reply still produces one error bulletin and that a success reply still adds the header item.